The day counter editor still opens its date picker through the app's own picker package. It reaches into the picker's internals to set the earliest allowed date, then manually refreshes a presenter that may not exist yet. It also sets colours by assigning fields directly. The simple and countdown editors already use the shared material date/time picker library. The day counter should use it too, so every editor's date picker behaves and looks the same. Days before today must stay blocked, the orange and grey colours must be kept, and the note editor must keep working.

When mode is 0, the listener builds a DatePickerDialog from app.datepicker. It clones the current time, normalizes it with CalendarUtils, and writes it into dpd.model.minDate. It then fetches dpd.presenter and, only if it is non-null, calls pickerView.refresh so the new minimum shows. Colours go straight into the accentColor, secondaryColor and highlightColor fields. Any other mode opens an EditTextDialog seeded from activity.item.getNote(). That all depends on the internal layout of the in-house picker, including the null-presenter case before the dialog is shown. The other editors now go through the wdullaer library, so this is the one place still tying the project to the old package.

I switch the imports to the library's DatePickerDialog and its Utils. trimToMidnight takes over from CalendarUtils.normalize. setMinDate replaces both the field write and the guarded refresh, since it refreshes the view itself when the dialog is already shown. That removes the null-presenter edge case instead of my keeping a copy of it. The colours map to setAccentColor, setCancelColor and setOkColor. I am treating the old secondary colour as the cancel button and the highlight colour as the OK button, with the same #999999 and #FF834F values. That pairing should be checked against how the old picker actually used them. The dialog-building line between the two changes must produce the library type. I still need to confirm that it does and that the DateTimeSetter callback plugs into the library's listener.

The editor activity's item field is now called widget, which matches activity.widget in the simple and countdown editors. I update both the note dialog and the date branch. Once nothing else imports app.datepicker or CalendarUtils, they can probably go, but that needs a search. A test should check three things. First, the minimum date is today at midnight, so today can still be picked and yesterday cannot. Second, the three colours reach the dialog. Third, the note dialog opens with the widget's current note and the mode 2 callback.